The list plugin, like several other plugins in this module, casts the result of getControl to the control type even though the lookup already returns the type the variable expects. These casts add noise, trigger redundant-cast warnings, and make the plugins read inconsistently. Drop the needless casts without changing any behaviour.

In deleteJmCode and in the handler that applies a picked deduction code, the plugin fetches the "billlistap" control with an explicit (BillList) cast before reading its selected rows. getControl is probably generic, inferring its return type from the assignment target, since other code in the module already assigns it to EntryGrid with no cast. So the cast does nothing except add noise. I remove it in both places and keep the variable typed as BillList, so the inferred type stays the same and the runtime check still happens at assignment.

The same cleanup is going through the sibling plugins: CardEntry, BasedataEdit and ComboEdit lookups, a Boolean cast on getData() of the isTaxcMainByOrgId result, and raw Map casts on groupingBy results. This file only touches the two BillList lines. The cast on row.getPrimaryKeyValue() to Long stays, because that value comes back as an Object and does need it. There is no behaviour to test beyond a clean compile and a quick run of deleting and assigning codes on the selected rows.